In the mode editor's time dialog, the hour picker moves to the next hour when a drag covers exactly half a row. A drag of exactly half a row should leave the current hour picked. Only a drag past the halfway point, such as a full row, should move to the next hour. As it is, the picked time can end up one hour off from what the user meant.

NumberPickerView handles ACTION_MOVE by adding lastY minus the event's y to offset. It then loops while h is positive and the absolute offset is at least h / 2. Each pass takes one step of h off the offset and picks the wrapped next or previous index. Because the test is "at least", an offset of exactly half a row already counts as a step, so the picker advances on the boundary. I plan to make the comparison strict, greater than h / 2, so the exact half stays on the current value. I will keep the loop as it is rather than rework the rounding. The loop already handles several rows in one move and leaves the remainder in offset, and only the boundary case is wrong. One edge to watch is whether h / 2 is integer arithmetic, which would move where "exactly half" falls for odd row heights. Another is whether the offset left from one gesture is cleared on the next ACTION_DOWN. Both still need a look.

The test goes in ModeEditorJobTest. It opens the time dialog and reads the current hour from the SchemeConditionView's condition. On mHour it then runs two drags that each end at y 0: one from half a row down, one from a full row down. A row is probably a third of the picker's height. After pressing tvOK, the stored hour should be the old hour plus one, wrapped modulo 24 and formatted with two digits. That pins down both sides of the boundary: the half-row drag changes nothing, and the whole row advances exactly once.